The keyboard's palette type is still called KeyboardColors and uses capsule-specific names such as capsuleBackground and capsuleContent. Rename it to KeyboardTheme, with general names like badgeBackground and badgeText, so one name covers the shared styling. Every component that takes the palette must compile against the new type.

TextInputContent holds the palette in a field named scope and takes it as the first constructor argument. The field and the parameter are both typed KeyboardColors. The type is being renamed to KeyboardTheme, so this file has to follow. I am changing only the declared types. The field name scope and the parameter name keyboardColors stay as they are, so this file's behaviour and call order do not change. I am not renaming locals here, which keeps the change mechanical.

The same rename has to reach every place that mentions the old type. That includes TextInputContent2, DeferredCall's constructor and its cast before actionButton, and WordEditSheetContent's constructors and the casts before KeyboardBoxContent2.render. In TalteVoComponents it covers dictationPanel, textPopup and drawTitleRow, and there the property reads move from capsuleBackground and capsuleContent to badgeBackground and badgeText. Other files probably need the same sweep, so I will search for any leftover references to KeyboardColors. A build check is the main test. A UI test could also confirm that the dictation capsule still draws its background and text colours from the theme.